Re-pushing a sub-centre record to the city side always ends in an error, "没有找到可再次推送的记录", even when the record is found and the push goes out. Callers cannot tell a successful re-push from a missing record. The city side also doesn't get the stored file's temporary signed URL under the key it reads, so it can't fetch the file. Re-push should report an error only when there is nothing to push. The payload should carry the URL under the expected key. A stray dependency on a third-party push SDK's StringUtils should go.

Both re-push methods look up a record with findPushRecordById, one with type 101 and one with type 102. If the list isn't empty they call pushToCityApi with the first entry. The throw sits after the if block, so it runs on every path. A successful push still surfaces as "no record found". I'll move the throw into an else branch in both methods so it fires only when the list is null or empty. Keeping it as a thrown exception, rather than returning a status, keeps the method signatures unchanged for callers. A test should pin down both cases: a record exists, the re-push completes without throwing, and pushToCityApi runs; no record, the exception carries that exact message.

In the payload builder, the temporary signed URL from temporarySignedUrlService is put under "fileUrl". The receiving side probably expects "filePath", so I'll rename the key and leave count, recId and xzqdm alone. The receiving service that downloads the file needs a look to confirm which field it maps into its "recevie_file" column. The StringUtils import comes from com.meizu.push.sdk, an odd dependency for this module. I'll switch to org.apache.commons.lang3.StringUtils, which the receiving service already uses. I still need to check that every StringUtils call here exists there with the same behaviour.